When the tag's hot/new post list loses its view and gets it back (for example, after swiping away in a pager and returning), it does not refresh automatically and pages from a stale cursor. Also, a refresh that returns no posts leaves the old posts on screen. Each new view should start fresh from the first page, and an empty first page should show an empty list.

Right now `mLastId` and `mNeedRefresh` are initialized only when they are declared, so they live as long as the fragment instance. `onCreateView` can run again on the same instance, and it builds a new recycler and adapter through `initRecyclerView`. But `mNeedRefresh` is already false by then, so the automatic refresh in `onResume` is skipped. `mLastId` still holds the last cursor, so the next load asks for a later page instead of the first. I'll reset both in `onCreateView`, after the bind and before `initRecyclerView`. That fits the intent better than resetting in `onDestroyView`, and I'll update the field comment to say the refresh runs once per view.

Separately, when a page comes back empty, the cursor is left alone and the adapter is never touched. On a first-page load (`mLastId == 0`), that leaves old posts showing. So when `mLastId` is 0 and the list is non-null but did not take the non-empty branch, I'll pass it to `setPosts` to clear the adapter. A null list still changes nothing. Tests should cover two things. First, recreating the view triggers one refresh that asks for cursor 0. Second, an empty first page clears the adapter.